The view binding code in the attachment upload item looks up its child views through `l_2.h`, an unclear helper taken from the `androidx.appcompat.widget` package. It isn't obvious what it does or whether it will keep behaving the same. The same lookup appears across many other bindings in the app. We want every binding, this one included, to use the standard, documented view-binding lookup so the code reads clearly. Behavior must not change: the same views are found, and a missing view still fails with the same "Missing required view with ID" error.

In `AttachmentUploadItem`, the bind path takes the item view and resolves each child by id through `l_2.h(view, id)`: the attachment preview `ShapeableImageView`, the cancel `ImageView`, the doc icon, the `LinearProgressIndicator` under `com.facebook.R.id.progress_bar`, and the file name `TextView`. Before each lookup it sets the tracking id, so a null result leaves it holding the missing view's id and ends the chain. The code then resolves that id's resource name and throws a NullPointerException prefixed with "Missing required view with ID: ". The only thing wrong is the lookup helper. `l_2.h` has an unclear name, sits in a package that has nothing to do with bindings, and ties this item to appcompat internals.

`ViewBindings.findChildViewById(view, id)` is the androidx viewbinding entry point meant for exactly this null-returning child lookup. I'll make a straight one-for-one swap at each call site and leave everything else alone. That means the casts, the order of the ids, the `break` on null, and the construction of `UploadProgressBinding` with the `ConstraintLayout` root all stay as they are. I'll drop the `l_2` import and import `ViewBindings`. I'm not restructuring the `break`-based flow or building a new lookup helper, because that would widen the change without any gain. The replacement probably behaves the same on a found or missing child, but I should check that `l_2.h` did nothing beyond returning the child or null. The same substitution is under way in the other bindings, such as the customer/vendor settings, contact autocomplete and edit sales payment screens. Together they should leave no remaining `l_2.h` callers, and the viewbinding artifact has to be on the classpath.

A test should inflate the upload layout and check that the binding resolves all five views. It should also use a layout that lacks one of the ids and check that the exception still names that missing id.